Each time a photo screen opens and the user shares or downloads something, it creates its own pool of background workers, sized to the CPU count. Opening many photo screens keeps piling up thread pools. All photo screens should reuse one set of workers, so thread count stays bounded.

Right now mExecutorSupplier is a lazy property on each CameraPhotoActivity instance, and it builds a new DefaultExecutorSupplier with availableProcessors() workers. So every activity that shares or downloads gets its own pool. Nothing I can see here shuts that pool down when the activity is destroyed, so those threads probably linger. I also need to check whether anything elsewhere does shut it down.

My fix is to move the creation into a lazy value in the companion object and have the instance property hand back that one object. That keeps the mExecutorSupplier name and type the same, so callers don't change. Because the pool now outlives any one activity, I must check that no onDestroy or other path shuts mExecutorSupplier down. If one does, the next screen would get a dead executor. A test should confirm that two activity instances get the same supplier, and that a second screen still works after the first is destroyed.